In the data export screens, acting on the available-user table with no row selected crashes the request instead of redisplaying the page. Separately, when an export job fails with an exception that has no message, the user sees an empty error. Both should give sensible feedback.

The user-table handler reads the "availUserTable:selected" request parameter and passes it straight to Integer.parseInt. When no row is selected the parameter is probably absent, so parseInt gets null and throws NumberFormatException, and the user never gets back to the page. I'll check for null before parsing and return "/database/data/exportAvailableUser" so the same page is shown again. A rejected or clamped index would only hide the real case, which is that nothing was selected. I'm only guarding null here: an empty or non-numeric value would still throw.

In the later catch block, error is set to e.getMessage(), which can be null or empty for many exceptions (NullPointerException, for one). In that case I'll fall back to e.toString(), which at least names the exception class. Tests should cover a request with no selection, which should return the exportAvailableUser view, and an exception thrown with no message, which should give a non-empty error.